Crawler, slime, slug boss, player and level code compare and pass palette colors as raw character escapes such as '\u000b' or '\u0002', which say nothing about which color is meant. These should use the palette's named color IDs so gameplay checks read clearly and stay tied to the palette.

In cCrawler the color logic is written as literal escapes. A tile color of '\u000b' makes the crawler an inert "nothing" in the constructor, and update() skips behaviour when color equals '\u000b'. getAttackStrength() switches on '\u0002' for 3 and '\u0006' for 1. The Colors class already defines named chars for these IDs (RED is 2, and GRAY, LIME and the others are declared with it). The colorData switch also uses bare numbers, and the ID constants above it carry a comment warning that they must be kept in step with its case labels by hand. So I'll use Colors.GRAY, Colors.RED and Colors.LIME in place of the escapes.

The behaviour must not change. Each constant has to resolve to exactly the value of the literal it replaces. Because the fields are static final chars, Java still accepts them as case labels. I'll do the same in cSlime, cSlugBoss, cPlayer and scLevel. In Colors.colorData I'll switch on the named constants, which makes that stale comment unnecessary. A test should confirm that getAttackStrength still returns 3 for red and 1 for lime, and that a gray crawler stays inert.